In the challan list screen, the checkbox click handler declares a local variable named `items` for the single row it reads from the checkbox tag. That name hides the adapter's `items` field, and there is even a comment admitting the shadowing. Anyone reading or changing the handler has to stop and work out which `items` is meant, and an edit meant for the list could quietly act on one row. The local should be renamed so it clearly means one challan. Behaviour must not change: selection, the joined type/amount/id strings, and the ITMS versus City Surveillance conflict handling stay exactly as they are.

The `onClick` listener on each row's checkbox casts `cb.getTag()` to a `ChallanItem` and stores it in a local named `items`. That local hides the field of the same name, which probably holds the whole list the adapter binds. The handler then uses the local for everything. It calls `setSelected`, reads `getChallanType()` into `ChallanTypeId` and `selectedIds`, and appends `getChallanType()`, `getAmount()` and `getSeqId()` to `allChallanTypeId`, `allAmounts` and `allSeqIds`. It resets `setSelected(false)` on the conflict path, and on uncheck it matches `tempSeqIds[i]` against `getSeqId()` to find the entry to drop.

Nothing in the handler is broken. The problem is that the name is plural and collides with a field, so the code reads as if it acted on a collection. The existing comment even has to warn that the local shadows the field. A future edit that expects the field, such as iterating the list or looking up another row, would silently get the single item instead.

I'll rename the local to `item`, a singular name that matches its type, and update every use in the handler. I'll also remove the part of the comment about shadowing, since it would no longer be true. I'm keeping the note that the tag is set in `getView`, because it explains why recycled checkboxes update the right row. Another option is to rename the field, but that would touch `getView` and wherever else the list is used, making the change wider than the readability problem. Reading the tag inline at each call would repeat the cast many times. The same kind of rename is going into the PHP variant of this screen, where `challanItems` becomes `row` for the same reason, so the two handlers end up consistent.

The risk in a pure rename is missing one occurrence. If I miss one and the field's type differs from `ChallanItem`, the code won't compile. If the field happens to be compatible, a missed reference would silently read the list instead of the row. I need to cover every occurrence: the checked branch, the conflict branch that calls `withoutEntry` and decrements `checkedCount`, and the uncheck branch with the `tempSeqIds` comparison. Afterwards no reference to `items` inside the listener should remain. Any use of `items` outside the listener must still mean the field and stays as it is.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Checking two rows should produce "##"-joined types and amounts and comma-joined sequence ids. Unchecking one should remove exactly the entry whose sequence id matches. Mixing ITMS with City Surveillance should show the alert, clear the box and leave `checkedCount` equal to `selectedIds.size()`. Scrolling so a checkbox is recycled should still toggle the row from its tag.